The module-scoring code and the classes around it build up compiler warnings and clutter. There are raw iterators that need casts, deprecated `new Integer(...)` calls, ints turned into doubles by formatting them as strings and parsing them back, locals that are assigned but never read, and redundant casts and hand-built StringBuilders. This makes real problems hard to see and the arithmetic hard to read. I want this code cleaned up so it compiles without these warnings and reads plainly. Every computed score, map entry, printed message and modularity value must stay exactly as it is today.

In `Module`, `computeBestFunctionalGroup` walks `arrayFG` with a raw `Iterator` and casts each element to `FunctionalGroup`. It seeds `uniqueFG` using `new Integer(geneInters.size()).doubleValue()`, which is deprecated. It fills `uniqueFGInt` by printing an intersection size with `Integer.toString` and reading it back with `Double.parseDouble`. `computeSelection` uses the same string round trip for its four counts, and `computeDensityMod` goes through `Integer.valueOf(...).doubleValue()`. None of this is wrong, but each step adds noise, and the deprecated constructor and raw type cause warnings.

For an int count, a plain `(double)` cast gives exactly the value that the string round trip or the boxing path gives. Every int converts to a double without loss, so the fitness formula in `computeSelection` sees the same operands. The same holds for the range check that prints when the value is above 3 or below 0, and for the density. Typing the iterator as `Iterator<FunctionalGroup>` removes the cast. I could switch to an enhanced for loop, but keeping the iterator is the smaller edit and keeps the loop shape. There are several unused locals: `inter` in `computeIntersezione` and `computeNodeIntersezione` (the latter is assigned but never read), and `cluster` and `weightNode` in `computeEdgeCluster`. None of them feeds a return value, so they can go.

The other classes get the same treatment. In `ClusterizationPesi`, the QGO sanity check compares a double with an int size directly. The comparison already promotes the int to double, so the result does not change, and the "Error: QGO computation!" message stays as it is. `computeModularity` builds the weight key with simple concatenation of the two names joined by a tab, in the same ni-then-nj order. The `(Double)` cast goes, which probably depends on GraphStream's `getAttribute` returning a generic type that the compiler can infer; I still need to confirm that against the version the project uses. The prints in `printClu` and the description append in `FunctionalGroup` become `+` concatenation, which gives the same text as the StringBuilder chains, including "null" for a null operand. `Iteration` replaces `Integer.valueOf(1).doubleValue()` with `1.0` and drops an unused import and a stray local. `Network` and `ListaMobile` lose redundant casts, a fully qualified name, and temporary variables that only existed to be returned.

One edge case needs care. In `FunctionalGroup`, `new String(code)` throws on a null argument, while a plain assignment does not. Callers probably never pass null; in `Network` the code comes from a split line, so it is never null there. Still, this is the only spot where the cleanup could change failure behavior, and I need to check the other constructor calls. String identity also changes, but lookups use `equals`, so it should not matter.

In `Network.readFunctionalGroup`, I remove the `dimfG` assignment from the loop. I have to check that `dimfG` is not read further down, and decide what to do with its declaration if it is now dead.

A test should fix the numbers before and after on a small network with known functional groups. It should check the exact `uniqueFG` and `uniqueFGInt` entries and the `computeSelection` values, `computeDensityMod` for a single-node module and for a larger one, the Q and QGO values from `ClusterizationPesi`, and the text `printClu` prints. Accumulated descriptions from repeated `addDescription` calls should also match exactly.